Cloning a depósito with `clonar()` currently drops several fields: sigla, the responsible person's data (CPF, name, whether they are an employee, their role), the parent depósito and the principal flag. All of these come back null in the copy. Anyone editing or comparing a cloned depósito loses this data silently. The clone should carry these values over as well.

Right now `clonar()` builds a new `DepositoModel` and copies fields from idDeposito through codigo, ending with the updater id, dataAtualizacao and codigo. It keeps the same id, so the copy equals the original. But the fields declared after codigo never get set: sigla, cpfResponsavel, nomeResponsavel, responsavelEhFuncionario, cargoResponsavel, depositoPai and principal. The Javadoc even admits that uncopied fields stay null. So any code that clones a depósito and then persists it or compares it against the original probably sees those values vanish.

I'll keep the existing style of a shallow copy with setters. depositoPai is shared as a reference, the same way the Timestamp and UUID objects already are, rather than cloned recursively. A deep clone of the parent would risk walking long chains and would change what the copy refers to. I'll also update the Javadoc so it lists what is copied. A test should clone a fully populated depósito and assert that each of these seven fields matches, and that depositoPai is the same instance.